The profile editing screen still gets its layouts, view ids and strings through the AppResources indirection in com.ms.engage. Other activities, such as the team create/edit screen, the streaming player and the post comment list, are moving to the standard generated R class. This screen should do the same: refer to its layout, container, header bar, action button, dialog buttons and strings through R directly, with no change in behaviour. Mixed lookup styles across activities make the code harder to follow, and they keep a dependency on the wrapper that the project is trying to retire.

Right now EditProfileScreen imports com.ms.engage.AppResources and reaches every resource through its nested holders. That covers AppResources.layout.edit_profile for setMenuDrawer or setContentView, and AppResources.ViewIds.container for every fragment replace and for getCurrentFragment. It also covers AppResources.ViewIds.headerBar, action_btn, signout_yes_btn_id and signout_no_btn_id for views and click handling. Strings such as save_txt, ok, processing_str, discard and str_cancel_edit_text come through AppResources.string. The screen works, but it is written against a wrapper the rest of the app is dropping. AddEditTeamScreen, StreamingView and PostCommentListView are making the same swap to R in this pass.

The need is consistency and removing one layer of indirection. I am keeping this strictly a mechanical rename. AppResources.ViewIds maps to R.id, AppResources.layout to R.layout, and AppResources.string to R.string. The import changes from AppResources to R. I will not use this moment to restructure the fragment switching or the discard dialog. Those are tangled with isSkillsMode, hasSubKey and the commitNow calls that submitProfileUpdate and handleUI rely on. A rename that also moves logic would be much harder to review. I am also not adding a local alias or a helper that wraps R. That would just recreate AppResources under another name.

The one thing I have to get right is that every reference resolves to the same resource it did before. The container id matters most. It is used by several replace calls (the skills fragment, education, experience, address, the generic EditProfileFragment, and the two places that return from skills mode) and by findFragmentById in getCurrentFragment. If any of these pointed somewhere different, tag lookups or the current-fragment check would silently stop matching. Each one must become R.id.container. The header bar buttons pass R.string.save_txt as the action id in both setTextButtonAction and setLastActionTextBtn. The label is getString(R.string.ok) in the sub-key case and getString(R.string.save_txt) otherwise. onClick compares v.getId() against R.id.action_btn. I need to confirm that the save_txt value the toolbar assigns to the button still lines up with what onClick checks. The behaviour there should not change, since only the symbol path differs, but it is worth a look.

The discard dialog takes an int for str_cancel_edit_text, which stays an int from R.string. The yes and no buttons are looked up by R.id.signout_yes_btn_id and R.id.signout_no_btn_id. Those ids live in the dialog layout that UiUtility.getDialogBox inflates, so they need to exist in R under the same names. Because this code is Java, R.id values are not compile-time constants in a library module. That matters only for switch statements, and this screen uses if comparisons, so nothing has to be restructured.

Beyond this file, the other activities are converting in the same way, and more files probably follow. Once nothing imports AppResources, that class can probably be removed, but I will check for remaining users before touching it. I also need to confirm that R in com.ms.engage is the package that actually holds edit_profile, container, headerBar and the strings. If some resources are in another module, the import would need to be adjusted.

For verification, the build succeeding is the main check, because any missing R entry fails compilation. Beyond that, a test or manual run should open each editor path: education, experience, address, generic and skills selection. It should confirm that the right fragment appears, that getCurrentFragment returns it, and that save or OK triggers submitProfileUpdate. It should also check that the discard dialog's yes and no buttons still respond and that the processing dialog shows with the expected text.